The Datastore stub test that checks commits against a bad transaction tries to cover two behaviours at once: a commit in a transaction the server never issued, and a commit after rollback plus a lookup afterwards. That makes the test harder to read and to trust. It should check one thing: a commit in an unknown transaction reaches the caller as an error, the same exception the client context records.

Right now `commitInAnUnknownOrClosedTransactionFails` commits in an unknown transaction and asserts that the caught `RpcException` is the same object as `context.getException()`. It then reuses the same `RpcClientContext` to begin a transaction, roll it back, and commit in it. Because the context already holds an exception from the first step, that second check only asserts `assertNotNull(context.getException())`. That assertion passes even if the commit after rollback never touched the context. The final `lookup` of a Greeting with id 1 is checked against found and missing counts, which quietly ties the test to id allocation and leftover state.

I'm cutting the test down to the unknown-transaction case and renaming it `commitInAnUnknownTransactionReachesTheCallerAsAnError` so the name states what it checks. The remaining body has no checked exceptions, so it can drop `throws Exception`. `assertNotNull` is then unused and its import goes. The commit-after-rollback behaviour is still worth testing on its own, with a fresh context. Whether that belongs in this class or elsewhere still needs a look alongside the other files changing here. The test that stays must still pin down that the caught exception is identical to the one the context records.